The news list fragment that hosts the CPU ad view is hard to read and review. Its local variables carry generic or snake_case names that say little about what they hold: the request parameter object is called `build`, and the layout references mirror raw view IDs such as `ll_loading_layout`, `fl_container` and `fl_cpu`. There are also redundant casts on `findViewById` results. The code should follow normal Java naming so the intent of each variable is clear. Behaviour, the views touched and their visibility changes must stay exactly as they are now.

Right now the setup method builds a `CPUWebAdRequestParam` through its builder. It sets the font size, the local-channel city and the custom user id, then stores the result in a local named `build`. That name is just the last builder call, not a description of the object. The value goes straight into the `CpuAdView` constructor along with the context, the route from `AdManager.Companion.getRouteConfig()`, and `mChannel`.

In the status listener, two callbacks each check `getView()` for null. Each then looks up `R.id.ll_loading_layout` and `R.id.fl_container`, runs them through `Preconditions.checkNotNullExpressionValue`, hides the loading layout with `View.GONE` and shows the container with `View.VISIBLE`. Later, after `mCpuView.requestData()`, the method fetches `fl_container` again from `mView` into `fl_cpu`, clears it, and adds the CPU view with wrap-content `FrameLayout.LayoutParams`.

The problem is readability, not behaviour. The snake_case locals copy XML IDs and break Java naming style. `build` hides what the object is. The casts like `(LinearLayout) getView().findViewById(...)` are redundant, because `findViewById` is generic and the target type is inferred from the assignment.

My plan is to rename locals only. `build` becomes `requestParam`. In both listener callbacks, the loading and container views become `loadingLayout` and `containerLayout`, the same names in each callback so they read alike. The `fl_cpu` reference becomes `cpuContainer`. I drop the explicit casts on `getView().findViewById(...)`, since type inference covers them.

I am deliberately not doing anything broader. The two callback bodies are identical and could go into a shared helper, which the duplication clearly invites. But that changes the structure of the anonymous listener and goes past a naming cleanup. I'd rather keep this change purely cosmetic so review is trivial. I also keep the cast in the `mView == null ? null : mView.findViewById(...)` expression. The ternary with a `null` branch may not infer `FrameLayout` as cleanly, and the cast there is harmless. The `Preconditions` calls and their `StringDecoder.decode` arguments stay untouched, as does the resource ID usage.

Edge cases are mostly about not shifting semantics. Every rename has to hit every use of the old name, or the file won't compile. That is the main risk, and the compiler catches it. Both `getView() == null` early returns stay. The `cpuContainer != null` guard stays, so a missing `mView` still skips `removeAllViews`/`addView`. Removing the casts does not change the types: the declared local types are still `LinearLayout` and `FrameLayout`, so a mismatch in the layout would still fail at runtime just as before. Since all the names are local, nothing outside this method should depend on them. No other file needs to change, though I'd still grep to be sure none of these names are mirrored anywhere such as in a log tag.

For testing, there is no new behaviour to add, so a test should pin down what already exists. After an impression or load callback with a view attached, `ll_loading_layout` is gone and `fl_container` is visible. With no view, the callbacks do nothing. After setup, the container holds exactly the CPU view. A compile plus a quick run of the fragment showing the ad list should confirm nothing moved.